When the forced-review screen's data request returns a body that cannot be parsed, or whose "data" array is empty, the screen just stays blank. The driver gets no sign that anything went wrong. They should be told something failed, not left facing an unfilled screen.

In ForceReviewActivity the response handler parses the body as JSON, reads the "data" array and turns element 0 into the screen's model with Gson. An empty array makes data.get(0) throw. A malformed body throws earlier. Both land in a catch block that does nothing, so the screen stays unfilled and nothing is shown to the driver. Silently swallowing the error is the whole problem.

The smallest fix is to report the failure from that catch using the project's existing toast helper, Utils_2.popToast, with the generic R.string.errorSomething message. I am not adding a separate check for an empty array. That case and a bad body both end in the same catch and should get the same message. The screen still stays unfilled afterwards, and I'll update the comment to say so. A test should feed an empty "data" array and also a non-JSON body, and confirm the toast appears and nothing crashes.